Two helpers in the movement-list screen have short comments that add nothing: one above the routine that writes the shown movements to a CSV file, one above the Dropbox upload click handler. The method names already say what they do. Clear out this clutter so the class reads as cleanly as the code around it.

In FragmentMovementList, saveList builds a File named "movements.csv" in the external files folder and writes the date, time, account, category, sign, amount and detail columns. onDropboxUploadClick calls saveList and, if it gets a non-null file, passes it to DropboxV2's startUploadFile. Each method has a one-line comment that just restates its name and body. The comments are not wrong, but they are noise, and they can go stale if the export location or upload target changes later. The other methods nearby, like the one that shows the "file saved" toast, have no such comments, so removing these two makes the class consistent.

I am only deleting the two comment lines. No logic, signature or string resource changes, so behaviour stays the same. Other files may get similar cleanup, but they need their own look. No new test is needed. The existing build and any tests for saving or uploading should still pass unchanged.